When subtitles for a video are loaded from local storage and the subtitle file is missing or cannot be read, the loader never tells the caller that it failed. The error escapes from the loader instead, so the screen waiting for subtitles is never told anything. A missing or unreadable local subtitle file should be reported through the usual failure path, the same way other subtitle loading failures are, so the app can react properly.

Right now `LocalSubtitleLoader.run()` parses the decrypted file contents with Gson into an `ArrayList<Subtitle>`. It then loops over that list, copying each entry's language code and name from the video's own subtitle entries that have the same file name, and finally calls `onSuccess`. The comment at the end says plainly that `onFailure` is never called and that any exception propagates out of `run()`. When there is no file, or it can't be read, the decrypted input probably comes out empty or null. Gson then returns null rather than a list, so the for-each loop throws and the callback is never called.

The simplest fix is to check the parsed result: if it is null, call `callback.onFailure()` and return. I'm deliberately keeping the existing behaviour where an empty but valid list is still passed to `onSuccess`, unlike SubtitleLoadTask, which fails on an empty list. The comment above the parse should say that a missing or unreadable file fails, and the stale "never called" comment should go. A test in the repository tests should build a video whose subtitle file doesn't exist, run the loader synchronously, and check that `onFailure` fires while `onSuccess` does not. That pins down the reported outcome rather than the internals.